Several activities keep their footer layout and up-arrow image views in public static fields. These fields outlive the activity and get overwritten by whichever instance was created last, so views from destroyed activities can linger. Each activity should hold only its own views.

Right now footerLayoutId and arrowUpImgViewId are public static in RenewalUpdateProfileActivity and in several sibling activities: termination, renewal verify, contact map, and the properties map, which has only the footer field. A static field holds the views of whichever instance was created most recently. To keep it from pinning a destroyed activity's view hierarchy, onDestroy compares the static field against findViewById and nulls it if they match. That guard is fragile. When a second instance has already replaced the field, the first instance's cleanup does nothing, and the whole reference still lives at class level. The simpler fix is to make both fields ordinary instance fields. Then each view's lifetime is tied to its own activity, and the manual nulling in onDestroy can go.

The risk is any other class that reads these fields statically, for example ActivityName.footerLayoutId. That would stop compiling, so I need to search the project and route those callers through the instance instead. I keep the fields public in case something else uses them that way. Each activity should be changed the same way so none of them keeps the old pattern. A test should check that footerLayoutId and arrowUpImgViewId belong to the instance, that two live instances each see their own views, and that a destroyed activity is not kept reachable through these fields.